The check for whether the network is available sits in its own class in a separate package, apart from the trainview helpers the train screens already use. I want it grouped with those helpers, so the click handling on train rows relies on one helper class and the train list code has fewer scattered dependencies. Behaviour must stay the same.

Today `onItemClick` in `TrainItemClickListener` calls `Connectivity.isNetworkAvailable(this.activity)`. Only when that returns true does it read the three String tags off the row view, such as `R.id.trainId`, and go on to the details screen. The other branch probably shows a `Toast`. I am moving the check onto `trainview.TrainFieldNames`, which `TrainListAdapter` already imports. This listener then depends on that class and no longer on `network.Connectivity`. In the same pass the field map becomes `fieldNames` in place of `FIELDS`, so the adapter's lookups by `tableType` and TextView id have to follow.

The call keeps the same argument and the same branch, so the listener's logic does not move. What needs a look is every other caller of `Connectivity` and of `FIELDS` across the project, and whether `Connectivity` is still needed afterwards. A test should pin two cases. With no network, no details screen is started. With network, the tag values reach the details activity unchanged, and a missing tag still arrives as a null extra.